The gift screen code uses several different gift record types: the abstract gift item, an older gift-record class, and a screen-model record. Because of this, the record view model, the adapters and the toast views don't agree on what a gift entry is. I want one concrete gift record type that all of them share, and the record view model should follow the push controller's current gift-list listener API. The aim is for gift pushes and the latest-record lookup to reach the screen through one consistent model, with no behaviour change.

Right now `GiftRecordViewModel` imports the abstract `app.gift.GiftItem`. It registers a `GiftPushController.GiftNotifyListener` whose `onUpdate` receives pushed lists. It reaches the controller through `InstanceHolder.INSTANCE` and manages weak references in `controller.listeners`. It publishes to `recordList` through a `publish` method on `EventLiveData2`. Meanwhile the screen's adapters and fragments import `giftrecord.GiftItem` or `app.gift.screen.model.GiftRecord`. So a list produced here is typed differently from what the views bind. Unifying on the concrete gift record class fixes that, because it implements `app.gift.GiftItem` and can be built from a `ChatroomGiftItem`.

The controller side has to line up too. The names the view model has to use are `GiftListListener` with `onGiftList`, a `giftListListeners` collection, and `InstanceHolder.instance`. This is probably part of the same rework of `GiftPushController`. I rename the anonymous listener's type and callback, and I point `onActive`, `onReleased` and `loadLatestRecord` at the new holder and collection names. I keep the field name `giftNotifyListener` so nothing else that references it has to move.

For publishing I switch to `LiveDataExt.publish(recordList, list)` rather than calling `publish` on `recordList`. My guess is that `publish` is a Kotlin extension, which Java has to call in its static form. Since the helper is available in `sg.bigo.arch.mvvm`, going through it is simpler than adding a Java-visible instance method. I still need to confirm that it has the same post semantics as before.

The behaviour that has to survive is all in the listener and registration code:
- **Null pushes.** A null list is logged with "null" as its size and is never published. The highlight-guide call still runs, and it returns early on null.
- **Registration.** It locks on the listener collection itself, and so does removal, so the two stay serialized. Cleared weak references are pruned on both paths. Registering when the listener is already present must not add a second entry. Only a weak reference is stored, and the view model's own field keeps the listener reachable.
- **`loadLatestRecord`.** It still peeks the controller's `recentGifts`. The recent gift replaces `latestItem` only when its timestamp is strictly greater, so on equal timestamps `latestItem` stays. It publishes a list with at most one item, and an empty list when nothing is found.

Alongside this, several other files need updating:
- The component interface in `app.gift.screen` imports the unified type.
- The two Kotlin screen files that used `giftrecord.GiftItem` switch to it.
- The two adapters that bound `GiftRecord` import the unified class under the `GiftRecord` alias, so their bodies don't change.

Any remaining users of the old types and of the old controller listener names still need a search.

Tests should cover the following:
- Calling `onActive` twice leaves exactly one live entry for this view model's listener in `giftListListeners`, and `onReleased` removes it.
- A non-null `onGiftList` publishes that same list to `recordList`, and a null one publishes nothing.
- `loadLatestRecord` publishes the recent gift when its timestamp is strictly newer, keeps `latestItem` on a tie, and publishes an empty list when neither exists.
- Items built from a `ChatroomGiftItem` carry the sender and recipient into `uids`, so the adapters render the same data as before.